PaymentManager still sends orders to both payment SDKs through the `pay2` entry point. The SDKs are moving to a single `pay` method with the same arguments, and every payment dispatch here should use it. Otherwise the manager stops building or calling the right path once `pay2` goes away.

Today PaymentManager reaches the SDKs in two places. The first is a switch on `orderInfo.code`: code 0 and the listed codes from 100 through 800 go to `primarySdk` with `true`, and everything else goes to `secondarySdk` with `false`. The second is a path that stores `pendingRequest` and then picks the SDK from `isPrimaryChannel`, checking it for null first. Both places call `pay2(ctx, orderInfo, flag)`. Since the new `pay` takes the same three arguments, the smallest correct move is to rename each call and leave the routing alone. The code mapping, the boolean passed in, and the null guards all stay as they are. I'm not adding a wrapper or keeping both names, because that would leave two entry points for callers to pick between.

Before this builds, the SDK interface or classes behind `primarySdk` and `secondarySdk` have to expose `pay` with this signature. I still need to search for any other `pay2` callers. A test should check that code 0 and codes 100 through 800 reach the primary SDK's `pay` with `true`, and that other codes reach the secondary SDK with `false`. It should also check that the channel path calls the right SDK and does nothing when that SDK is null.